Signing in currently unlocks the premium features: any account state other than the plans offer counts as full access. Full access, and with it stemification, should be granted only to users who actually hold a Plus subscription (from any store) or a Max subscription.

Today `hasFullAccess` in `NetworkMonitor` only asks whether `accountRepository.getState()` is a `SubscriptionPlansOffer`. Any other state passes the check, including a signed-in account with no subscription. The stemification gate relies on this method, so such users skip the paywall popup (ErrorEvent 16). The root cause is that the check infers access from the absence of one state rather than from an actual entitlement.

I'll base the check on the entitlements the account state lists. A Plus entitlement counts regardless of store platform, and so does the Max entitlement. An empty list, or one holding only other kinds, means no access. I'll also update the doc comment to say that signing in alone grants nothing. Tests should pin down four cases: a signed-in account without entitlements is refused and sees the paywall, Plus is admitted, Max is admitted, and the logged-out state is refused. Other callers that assumed "signed in means premium" probably need a look too.